The suspend lambdas in the messaging code, starting with the homebase "add list item after dismiss" coroutine, use their own base class and their own failure-marker type. They should use the Kotlin standard ones instead. The helpers duplicate what the Kotlin runtime already provides, and a failure built one way might not be recognised by a check written the other way. The behaviour should stay the same: on success the coroutine submits ThreadDetails, and on failure it submits the household and pending-item pair.

Right now this coroutine extends SuspendLambdaBase, and it decides between success and failure by checking whether the result is an instance of FailureMarker. When the result is not a failure, it is cast to CreatedListItem. If that item is non-null, analytics goes through WidgetEventLogger. ThreadDetails is submitted whether or not the item is null. The trouble is that FailureMarker and SuspendLambdaBase are our own copies of machinery the Kotlin runtime already has, namely SuspendLambda and Result.Failure. Values coming from real Kotlin code probably carry Result.Failure and not our marker. A check against our marker could then miss a real failure and cast a failure object to CreatedListItem. So I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the instanceof check to Result.Failure, importing kotlin.Result. I am not adding an adapter between the two failure types, because that would keep both representations alive.

This cannot be done in one file. Every place that builds a failure has to move to the same type, or checks and constructors will disagree. That includes ThreadSummaryCollector, which currently does new FailureMarker(e). The same goes for the other lambdas, such as MultiStepSuspendLambda, DesktopViewModel$refresh$1 and HomebaseDashboardViewModel$addItem$1. ErrorExtractor and ResultUnwrapper2 probably need a look too, to confirm they recognise Result.Failure. A test should check three things: a Result.Failure outcome submits the KeyValuePair(householdId, pendingItemId); a null success still submits ThreadDetails and skips analytics; and a non-null item gets logged.